The second group-admin selection fragment refers to its drawables, strings, colours and views by raw integer IDs. Those numbers are assigned by the build and change whenever resources are added or removed. When that happens, the screen can silently show the wrong back icon, title, "done" label or title-bar colour, or fail to find its views. The numbers also make the code hard to read and review. The fragment should refer to every resource by name, the same way its sibling admin-select fragment and the fans-group activity are being moved to, while looking and behaving exactly as it does today.

Today GroupAdminSelectFragment2 passes bare integers everywhere it touches a resource. getLeftIconRes returns 2131232186. The title comes from getString(2131756444). onDataLoaded and initViews both hide the view at 2131298560. initViews sets the background of the FrameLayout at 2131296462 to 2131231925. The multi-select title-bar logic looks up 2131298929 over and over, sets its right text to 2131756392, and colours it with either 2131099809 or 2131100603 depending on whether any member is selected. None of these numbers says what it means. They only stay correct as long as the generated resource table never shifts.

The fix is to import the app's R class and swap each literal for the symbolic reference that resolves to the same resource. The title bar becomes R.id.im_title_bar, the search header R.id.member_search_head, the container R.id.im_member_select_container, and its background R.drawable.im_member_select_sheet_bg. The back icon becomes R.drawable.im_member_list_back_icon and the "done" label R.string.im_group_admin_select_done. The colours become R.color.im_title_right_text_disabled for zero selected and R.color.im_title_right_text_enabled for one or more. I could instead collect the numbers into local constants with readable names. That would still break when the IDs are renumbered, though, so going through R is the only approach that tracks the build. It also matches what the sibling GroupAdminSelectFragment and SelfFansGroupActivity are doing at the same time.

The part that needs care is the title string. The sibling fragment's title uses a different ID than this one, 2131756334 there versus 2131756444 here. The two screens must keep distinct titles, so this fragment gets its own name, R.string.im_group_admin_select_title_alt, rather than reusing the sibling's. By contrast, the view IDs 2131298560, 2131298929 and 2131296462, the back-icon drawable, the background drawable, the "done" string and both colours are the same numbers in both fragments. They should map to the same names, so the two screens stay in step.

I am deliberately leaving everything else alone. The PatchProxy guards stay as they are, and so do the repeated findCachedView lookups of the title bar in the selected branch. The plain setVisibility(8) calls stay too, since they are view constants and not resource IDs. Collapsing the repeated lookups or renaming locals would blur a change that should be a pure renaming. Each referenced name has to exist in the resource files with the type I use it as: id, drawable, string or color. I still need to check that the R being imported really carries these entries and that no two literals collapse onto one name by mistake.

Other classes in the package probably hold the same kind of literals. GroupChatDetailFragment, for one, is partly migrated in this pass and still keeps some numeric string IDs. Those are separate work. Here I only make sure this fragment has no raw resource numbers left.

A test should confirm that nothing visible changes. After initViews and after onDataLoaded, the search header should be gone and the container should carry the sheet background. The title should be the fragment's own string, not the sibling's, and the left icon should be the back icon. In multi-select mode with nothing selected, the right text should read "done" in the disabled colour. With one or more selected, it should be enabled and bold and use the enabled colour. Comparing the resolved values of the new names against the previous integers in a build would also pin down that the mapping is exact.